The channels whitelisting grid is wired to the wrong pieces. It takes an outdated view model type, reads the card list from a state field that no longer matches the screen state, and adds its rows through an unclear helper that passes a bare numeric mask instead of the standard lazy-grid calls. The grid header, the list header and the per-channel cards need to build against the current view model, screen state and Compose grid API, while keeping today's behaviour. The header always shows, and the list header and cards show only when the loading flag is set, so the whitelisting screen keeps working.

Right now `ProfileGridContent` holds a `ChannelsWhitelistingViewModel2` and adds its rows through `ci.t.a(gridScope, …, 5)`. It is unclear what that helper does, and the trailing 5 looks like a defaults mask. When `SourcePickerItem.isVisible` reports the loading flag as set, it adds the list header from `ChannelsGridSingletons.listHeader`. It then reads `channels` from the screen state and emits one card per entry. The sibling lambdas `ProfileItemsContent` and `ScreenSmallTitleAppBarContent` also take the `…ViewModel2` type. The screen state's card list is now called `cardModels`. So these pieces have to move together, or the constructors and field reads won't line up.

Instead of keeping the opaque helper, I call `LazyGridScope.item` directly with every parameter given. Key and content type are null. `ItemIdMapper` and `ItemKeyProvider` go in the second slot, which should be the span. The composable is cast to `Function3`. The header content becomes `ChannelsFilterItem` over the same `$isLoadingVisible`. The visibility check moves to `ChannelSelectionKt.isChecked`, and the list header to `ComposableSingletons.lambda1`. I have to confirm that those carry the same behaviour as the old `SourcePickerItem` and singleton. For the cards I call `items` with five arguments: the count, a null key, a null span, `ItemAccessor(list)` in the content-type position, and the `ProfileItemsContent` composable cast to `Function4`. I'd rather use the real grid API than keep a wrapper whose meaning I'd have to keep guessing. I also make the class extend `Lambda<Unit>`, matching the other lambdas, and reword the doc comment to talk about the loading flag.

The main edge case is index alignment. I still read the state once into a local `list`. Its size, the accessor and `ProfileItemsContent` all use that one list, so `get(index)` in the card stays in range even if the state changes mid-composition. Reading `getValue()` separately for the count and for the items would break that. The `isChecked` branch must keep both the list header and the cards behind the flag, and the header outside it.

The rest has to change in step. `ProfileItemsContent` now calls `ChannelSelectionKt.ChannelRadioItem` and takes the new view model type. The app bar content now passes the full `TextButton` argument list. Any screen that builds these lambdas needs to pass a `ChannelsWhitelistingViewModel`. A test should pin down three things. With the flag off, only the header item appears. With it on, the header, the list header and exactly one card per `cardModels` entry appear, in order. Tapping a card sends that card's model to the view model's toggle.